Screens that use the common title bar drive their right-hand action text ("complete", "save draft", "release") through a different view than the one that actually shows it. Each screen's right-hand action should act through the view users tap, and it should stay hidden when the screen says it is unavailable, for example when input is invalid. The tests should exercise it the way a user would.

Today TitleBarManager builds its right MenuItem from tvTitleBarRight. Some screens, such as the publish wizard's draft save and the circle type picker, already work through tvTitleBarMoreText, so the title bar has two candidate right-hand text views. I am pointing the MenuItem at tvTitleBarMoreText so there is one right action. I am also adding a rightVisible flag, because setText otherwise probably re-shows text that setVisible hid. That is the case in the circle announcement editor: past its 200-character limit the action must stay hidden, even while the text updates.

Because of that, the tests must stop calling performClick on tvTitleBarRight. A raw performClick fires even on a hidden view, so the tests use tap, which should respect visibility. I am updating the shared tapTitleRight helper and each direct call site in the publish, debate, message, site and circle tests. The tests should check that the button is hidden when input is over the limit and that a valid entry still saves.